The request executor's callback parameters have different names at every call site, such as executeRequest/dtoTransform/modelTransform, successHandler/createSessionOperations and errorResponse/successResponse. That makes it hard to tell which lambda maps the response and which runs side effects. Every use case, email registration included, should use one consistent naming: request, mapper and onSuccess.

Today the email registration use case calls the executor with executeRequest, modelTransform and dtoTransform. The modelTransform lambda creates the session, registers the new Braze user, updates the marketing setting and sets the AppsFlyer customer id. The dtoTransform lambda builds an AuthenticatedUserTokenDto from token and hasAccess. Other use cases each use their own names for the same slots, and those names do not map to the same roles from file to file. I am standardising the executor on request, mapper and onSuccess and updating every caller together. A shim that keeps the old names would leave that inconsistency in place.

In this file I rename executeRequest to request. The session/Braze/AppsFlyer block goes under mapper, and the token-DTO block goes under onSuccess. Because these are named arguments, the assignment decides behaviour. I still need to check that it fits the executor's signature and the Result<Unit, out NetworkError> return type, since the Apple registration use case assigns the equivalent blocks the other way round. A test should pin down that a successful registration creates the session, calls setNewUser and updateMarketingNotificationSetting with the consent flag, sets the AppsFlyer user id, and returns Unit. It should also check that a network error runs none of those side effects.